PointFParser currently calls AnimatableValueParser to parse keyframed point animations for the "x" and "y" properties. Keyframe parsing is being moved out of that class. PointFParser should parse these the same way as before, using the relocated keyframe parsing, with no change in behavior for animated or static point values.

Today, for the "x" and "y" keys, PointFParser either sets hasAnimation and skips the value, or calls AnimatableValueParser.parsePointAnimation(reader, composition). That static keyframe parsing is moving into KeyframeParsers as part of a wider split, so these two call sites have to follow it. I am keeping the method name and its (reader, composition) arguments so the two branches stay as they are. I am also adding imports for LottieComposition and Keyframe from the Lottie packages. Several sibling files that deal with PointF and Path keyframe lists get matching Keyframe imports, so the types probably now live in com.airbnb.lottie.value and related packages and are no longer package-local.

Before building, I still need to check that KeyframeParsers.parsePointAnimation exists and returns the same type as before, and that no caller still references the old method. A test should confirm that a point property containing keyframes parses to the same x and y results as before. It should also confirm that the skip path still sets hasAnimation.